The recharge flow logs each step of a gift-pack purchase through the singleton of a class named GiveFriendDialog. A dialog is the wrong home for payment reporting. The name is also confusing because a class called GiveFriendDialog exists as an EventBus signal for medal changes. Anyone tracing the gift payment logs has to look for them in a UI class.

Gift-purchase reporting should live in a dedicated reporter that matches how plain recharges already report through PayReporter. The same steps should still be logged: purchase request, order close, result and payment status.

RechargePresenter tells the two kinds of recharge apart with its source field. selectRechargePay sets source to 1 for a gift purchase, and its comment says status and close reports then go to GiveFriendDialog and no success dialog is shown. In that method the presenter calls GiveFriendDialog.INSTANCE.recordGiftPurchase before creating the bank order. When the close-order call fails or succeeds, it sends the close report to PayReporter if source is 0. Otherwise it calls recordGiftClose, with the exception's code and message on failure and with 0 and "success" on success. logPayStatus branches on source the same way. reportRechargeResult always calls recordGiftResult and does not check source.

The problem is where the reporting lives. These four record methods are bookkeeping for a payment and have nothing to do with showing a dialog. Plain recharges already have a reporter object, and gift purchases deserve the same. I could fold the gift calls into PayReporter behind a flag, but its methods take different arguments, such as string codes in logOrderEnd. Merging would blur two separate log streams. Instead I'm adding a small singleton in a reporting package that keeps the exact method names and parameter lists: recordGiftPurchase, recordGiftClose, recordGiftResult and recordGiftPayStatus. Each call site in the presenter then only changes its receiver, the import and the comment in selectRechargePay. It writes each event to the Android log under its own tag. The new class documents that it covers source-1 recharges and that a close code of 0 means the server closed the order.

The source branching stays exactly as it is. The same calls run in the same order with the same arguments, and only the object that receives them changes. Other places in the project that call these record methods on the old class still need a look, so they can be moved over too. I also need to check that removing the gifting import doesn't leave the presenter with no other use of that class. Whether anything still relies on side effects of the old record methods beyond logging should probably be checked before the old versions go away.

A test should pin down the routing. With source at 1, selectRechargePay should reach recordGiftPurchase with the pay type and gift id. A failed close should reach recordGiftClose with the exception's code and message, and a successful close with 0 and "success". logPayStatus should go to the new reporter when source is not 0 and to PayReporter when it is 0.